The route-guide code for picking a point on the map still uses names that no longer match what it does. The pick-point view is called a "skin" view throughout the controller and its callers. A turn-card method named as if it hides the card actually shows it. The timeout handler checks the road-condition view twice and never checks the main view before using it. I want names that say what each thing does, that one check repaired, and nothing else changed in how it behaves, so readers are no longer misled.

In the pick-point view, `goBack` fires the back-button event into `RouteGuideFSM`. It then asks `RouteGuideStateController` to destroy the "skin" view, starts the 5000 ms timeout timer, and hides `pickPointPopup` if it is showing. The controller holds this view in a field named `skinView`, so "skin" and "pick point" mean the same object under two names. `updateStyle` takes a parameter called `mIsDayMode`. The `m` prefix makes it look like a member field, which it is not. The constructor also casts the result of `JarUtils.inflate` to `View`. If `inflate` already returns a `View`, and it probably does, the cast is noise.

I rename the controller's field and its teardown method after the pick-point view, and I rename the `goBack` call site to match. I considered keeping the old names as thin aliases, but these are internal calls. Aliases would only keep the confusion alive. So the callers move with the rename: the activity's back handling for the "PickPoint" state needs the renamed controller entry point, and any other caller of the old names still needs a look. I also rename the parameter to `isDayMode` and drop the cast.

The same cleanup touches the controller and the turn-card view. The runnable that brings the turn card back calls a method named `hideTurnCard`, whose doc says it shows the card. I rename that method to say what it does. The timeout runnable checks `roadConditionView` twice before calling `mainView.hideRouteInfoAnimated()`. That means it can use `mainView` without any null check, so I check `mainView` and `roadConditionView` once each. That null check is the only intended change in behavior. Everything else is a rename.

A test should pin these down. `goBack` still tears down the pick-point view, restarts the timer with 5000, and hides a visible popup. `updateStyle` still picks 0xFF333333 for day and 0xFFB2BDC1 for night, along with the matching drawables, and does nothing if any of its four views is null. The timeout runnable should no longer throw when `mainView` is null.